CCJewels and CCExec_OGhost refer to the ghost and magic helper types through dollar-sign names such as CCExec_OGhost$CCGhost and CCExec_Magic$CCMagic, and nothing declares those names, so the code does not compile. Real per-ghost and per-magic data types are needed so that jewels can hold ghost and magic state.

Right now CCJewels declares its ghost and magic fields with the types CCExec_OGhost$CCGhost and CCExec_Magic$CCMagic. setJewelType builds a CCExec_Magic$CCMagic for type 8. CCExec_OGhost uses the ghost name in updateGhostColor, spawnGhost and the hit handler. No source defines classes by those names, so the build fails. The dollar names are probably meant as nested classes. The fix is to declare them as real public static nested classes, CCGhost inside CCExec_OGhost and CCMagic inside CCExec_Magic, and then refer to them with dot notation. Defining top-level classes that literally carry a dollar in their names is the other option, but it is awkward and could clash with the names the compiler gives nested classes.

The nested types need the fields the callers already use. CCGhost needs state, hitsLeft and freezeTimer, and a constructor that takes its CCExec_OGhost owner, because spawnGhost passes this. CCMagic needs type, timer, mode, counter, step and active, with Init giving type -1, mode 0 and step 1. Its constructor should call Init so that a new instance starts in the same state as a reset one. Other files that use the dollar names still need a look. A test should build a type-8 jewel and assert that magic starts with type -1 and step 1. It should also spawn a ghost and check that hitsLeft starts at 5 and freezeTimer at 0.